The looping pager doesn't reliably open on the first item with room to swipe both ways. With many items, the fixed starting position can reach or pass the end of the pager's virtual range. It should always start on item 0, near the middle of that range, whatever the item count.

When there is more than one item, the code currently calls setCurrentItem(count * 10000). That is a multiple of the item count, so it maps to item 0. But it ignores the adapter's virtual size from loopAdapter.getCount(). The updated comment's example, 3 items starting at 499998, suggests the virtual count is probably around a million. If so, any count of 100 or more would push count * 10000 to or past the end. ViewPager would then likely clamp to the last page, which shows the wrong item and leaves no room to swipe forward. Even for smaller counts, the start sits well off-centre.

I'll derive the start from the virtual count instead: take half of loopAdapter.getCount(), integer-divide by count, then multiply by count. That keeps it a multiple of count, so item 0 still shows first, and puts it just at or below the midpoint, so both directions get roughly equal room. A test should check, for several item counts, that the start is below getCount(), is divisible by count, and is close to the middle. The restart logic guarded by _reStart stays as it is.